The Mesh class exposes the same few members under a pile of alias names. The vertex layout is reachable as getLayout, getFormat, getAttributes and getVertexFormat, the vertex writer as getVertexBuilder, getBuilder and getVertexBuffer, and the GPU copy as upload, build, rebuild, commit, update and updateBuffers. Widgets and loaders each call a different spelling, which makes the API confusing and the call sites hard to read or search. Mesh should offer one name per member, and every caller should use those names.

Right now Mesh has three primary members: getLayout returns the layout, isUploaded reports the uploaded flag, and upload creates the two buffer objects on first use and copies the vertex and index data into them. After that comes a block of one-line aliases "under the names the widgets and loaders call them by": getFormat, getAttributes and getVertexFormat all return layout, getBuilder and getVertexBuffer return vertexBuilder, isBuilt returns uploaded, and build, rebuild, commit, update and updateBuffers all call upload. None of them add behaviour. They exist so that callers written against different vocabularies keep compiling.

I'll keep getAttributes, getVertexBuilder, isBuilt and build as the canonical names. Those are already the spellings several widgets reach for, so fewer call sites move. The cleanest approach is to rename the primary methods to these names and delete the alias block, rather than keep upload as the real method with build as a wrapper. The class javadoc and the comment on release then need to refer to getAttributes and build. The fields layout and uploaded keep their names, since nothing outside the class depends on them.

Every caller of a removed spelling has to move. Examples are the text widget's getVertexFormat, getVertexBuffer, upload and isUploaded, the button's getVertexFormat, getVertexBuffer and upload, and the VU meter's getBuilder and updateBuffers. Any other widget or loader still needs a look. The compiler catches every missed call, so a clean build is the main check. For behaviour, a test should pin down that build on a fresh mesh makes isBuilt true, that release makes it false again, and that a second build after release recreates the buffers.